Cart screens get their view model factories in different ways, such as casting the application or looking up feature subcomponents. We want every cart screen's factory built the same way from the cart API's component factories. The order-cancel factory's dependency should have a clear name, so a reader can tell it from the view model factory itself.

OrderCancelViewModelFactory takes an OrderCancelComponent.Factory in a public property called `factory`, plus the OrderCancelArguments. Its `create` ignores `modelClass`, builds the subcomponent with the arguments, reads `providesViewModelProvider.get()` and casts the result to T without a check. Inside a class that is itself a ViewModelProvider.Factory, the bare name `factory` is ambiguous. Fragments in other cart screens will now wrap the component factories from CartApi in view model factories, so a clear name matters more. I am renaming the property to `subComponentFactory`. I keep it a public `val` rather than making it private, because other code may read it. Because it is public, OrderCancelComponent can no longer be `internal`: a public property may not expose an internal type.

The unchecked cast stays and holds only when the component's view model type is requested. Callers that pass the constructor argument by name as `factory =` will break, so I need to check every place that builds this class. A test should show two things. First, getting the view model through a ViewModelProvider returns the instance supplied by the subcomponent created with the given arguments. Second, each `create` call asks the component factory for a new subcomponent.